The floating send-message window leaks its call-state broadcast receiver. It registers the receiver, but never unregisters it when the window is removed. The window manager also calls removal on windows it keeps or has already removed, so cleanup has to tolerate repeated calls. A kept window that is shown again needs its call-state updates back. Two smaller problems also need fixing. Typing text and pressing send crashes when no conversation is loaded. A cancelled touch on the voice button should end the recording as a cancel rather than leaving it stuck.

Right now `registerCallReceiver` registers `receiver`, a `CallStateReceiver`, with the context. `unregisterCallReceiver` only drops the `NotifyCenter` observer for new messages. Its name says it handles the call receiver, but it never calls `context.unregisterReceiver`, so every window instance keeps its receiver registered with the context after removal. The window manager calls `unregisterCallReceiver` on every removal, including windows it keeps or has already removed. A plain unregister would throw when it runs a second time. So I am adding a `receiverRegistered` flag. It is set right after registration in both API branches and cleared after unregistering. The unregister runs only when the flag is set, which makes repeated calls harmless.

A kept window can come back on screen after its receiver was dropped. I am adding an `onAttachedToWindow` override that re-registers when the flag is false. I could re-register from the window manager instead, but the view knows its own state, so this seems simpler. I still need to check that the constructor's registration and the attach hook don't double-register; the flag guards that. The `NotifyCenter` observer is not restored on re-attach. That stays as it is today.

`sendText` uses `adapter`. In the no-conversation state (user null) `adapter` is probably never created, so I am guarding on `adapter != null` as well as empty text. On the voice button, `ACTION_CANCEL` now sets `isCancel` and falls through to the `ACTION_UP` handling, so the popup and background reset just as they do on release. Tests should check that calling `unregisterCallReceiver` twice doesn't throw, that re-attaching a window registers the receiver exactly once, that send with no conversation does nothing, and that a cancel event discards the recording.